On the driver-tracking map, the driving route from the driver to the pickup point is fetched while the screen waits for the answer, so the map can freeze for as long as the request takes, up to its 30-second timeouts. If the request fails, the map is left cleared with no driver or pickup marker, so the passenger sees nothing at all. The screen should stay responsive while the route loads. When the route cannot be fetched, the driver and pickup markers should still appear, just without a line. The other route screens need the same behaviour.

Right now, once the camera moves, the pickup branch of this screen calls DirectionsApi.newRequest(getGeoContext()) with driving mode, the driver's position as origin, the pickup as destination and the current departure time. It then calls await() and passes the result to addPolyline. This code touches mMap, so it probably runs on the main thread, and await() holds that thread until the answer comes or a timeout is reached. The three catch blocks for ApiException, InterruptedException and IOException only print the stack trace. Because the map was cleared earlier, a failure leaves it empty. getGeoContext also builds a fresh GeoApiContext on every call, so its limit of 3 queries per second never covers more than one request.

I will use the client library's own asynchronous path. The request builder accepts setCallback with a PendingResult.Callback<DirectionsResult>, and that runs the request on a background thread. I prefer this to wrapping await() in a thread or task of my own, because the library already does the work and reports errors through onFailure. Inside the callback I have to get back to the main thread before I touch the map, so both onResult and onFailure post their work with runOnUiThread. onResult hands the result to addPolyline as before. onFailure prints the error and adds the driver marker with bitmapConductor and the pickup marker, titled "Punto de recogida", with bitmapRecogida, and assigns them to mOrigen and mDestino. That way the screen still shows who is where.

I also want one GeoApiContext per screen. I will cache it in a field and return it on later calls, so the rate limit applies across requests. This probably also stops the screen from setting up a new client on every redraw.

The callback runs later, so I have a few edge cases to handle. ubiConductor is a field that location updates can replace, so I copy it into a final local, conductor, before starting the request, and the failure markers use the position the request was made for. posicion must be final or effectively final to be used inside the anonymous classes, which still needs a check. A late answer can also land after a newer redraw has already cleared the map, or after the activity is gone. I will note this as a risk and not guard against it here. The ApiException and IOException imports are no longer needed, and PendingResult is needed instead. UbicacionConductor and the Servicios fragment use the same blocking pattern and need the same treatment. In Servicios, both outcomes go through one routine that also hides the spinner and stores -1 distance and time when the result is null.

Tests can no longer expect the route to be drawn as soon as the screen starts. AppTest needs a helper that joins the threads named "Directions" and then calls idle() so the posted runnables execute. SeguimientoTest should call it after the activity starts and before reading mOrigen. The tests should pin two things. When a route arrives, the driver marker sits on the route's first point. When the request fails, both markers are still on the map.